When the update check in the settings screen reports a forced update, the dialog is already non-cancelable but still offers an "update later" button, so users can dismiss a mandatory update. For forced updates only the "update now" option should appear; optional updates keep both choices.

Right now the update dialog is built in one chained call on CustomDialog.Builder. It reads is_force from the response and passes !isForce to setCancelable, so back-press and outside taps are blocked for forced updates. But setNegativeButton with setting_update_later is always attached. Its listener is null, so tapping it probably just closes the dialog, which defeats the forced flag. The positive button, which starts the download through HttpHelper and ApkDownloadListener, is fine as it is.

The simplest fix is to break the chain. I keep the builder in a local variable, add the negative button only when isForce is false, then call create().show(). I could also pass a null label or hide the button after creating the dialog, but I would need to check how CustomDialog handles that. Skipping the call is clearer. A test should check both cases: with is_force true the dialog has only the positive button and cannot be cancelled; with it false it shows both buttons and stays cancelable.